The music detail bottom sheet in MusicTwoFragment's callback passes its dialog theme and window animation as raw integer resource IDs. Those numbers only make sense for one particular build. If resources are added or reordered, they can silently point at the wrong style. The dialog should refer to its theme and animation by name, so it keeps the intended look and motion as resources change.

Right now MusicDetailCallback builds a BottomSheetDialog with the theme literal 2131886368. After dialog.show() it calls setWindowAnimations with 2131886367. Nothing checks these numbers against the generated resource table. Adding or removing any style can shift them, and the dialog would quietly pick up some other style or animation with no compile error. The fix is to reference the R class, which needs an import of com.selbenor.vip.R. The theme is R.style.BaseBottomSheetDialog and the animation is R.style.MyEffect. I'm using the R constants rather than a runtime getIdentifier lookup so that a misspelled or missing style fails at compile time.

Sibling classes such as OneFragment and HomeTwoFragment get the same kind of replacement for their drawables, colors and view IDs. Those should end up consistent with this one. I still need to confirm that both style names exist in the resources that com.selbenor.vip.R is generated from. A manual check is the useful test here: open the music detail dialog and confirm the bottom-sheet theme, the rounded corners from setCornerRadii, and the enter/exit animation all behave as before.